The anti-kill guide dialogs call fragment helpers with opaque one-letter names: C(...) for formatted strings and q() for the host activity, with B, P and Q elsewhere. Nobody can tell what they do without chasing them down. The dialogs should read clearly and keep working exactly as they do now.

In the Meizu guide dialog, the message is built from two formatted strings, dialog_msg_meizu_how_to_anti_killed_1 and _2. Both get the app name and are joined with "<br>". The strings come from C(resId, appName), and onDismiss fetches the host through q() before finishing it. Those names hide what are plainly the standard Fragment getString(int, Object...) and getActivity() calls. I'll switch to the descriptive names. I'm not wrapping them in new helpers, since that would just add another layer to read through. Behaviour must stay the same: same format arguments, same "<br>" join, same null check before finish().

This goes beyond Meizu. The OnePlus, Huawei, Oppo, Miui and MiuiOld dialogs use the same calls and should change together, including the B(...) string calls and the P/Q lifecycle methods. Miui's drawable loader also needs a look. A test should check that the message text has both app-name substitutions and that dismissing finishes the host activity.